The promotion screen no longer builds against the shared utility helpers. Several of them have been renamed or reshaped. The no-op completion object that this fragment passes when it sets up its observable properties is gone, and the point formatter, history-text builder, end-of-list scroll helper and auth-error check now go by other names. The screen should compile again and keep working exactly as before. The total points label should update, the recent-activity text should build from history rows, the promotion list should page as the user scrolls, and an expired session should refresh and retry.

Right now the fragment wires two delegated properties through AppUtilsKt.observing. The first is the total point, starting at 0L. The second is the recent activities list, starting as an empty ArrayList. Both pass NoOpAlertCompletion.INSTANCE as the middle argument, and both pass a Function0 that runs on every change. The total point callback writes NumberFormatKt.pointCoolFormat(getTotalPoint()) into the totalPointText view. The recent activities callback concatenates AppUtilsKt.generateActivityText for each entry, passing "<br>" as the separator when there is more than one entry. Paging is hooked up with RecyclerViewKt.scrollListener using a threshold of 5. The error path checks AppUtilsKt.isTokenExpired before it calls UiExtensionsKt.refreshToken.

The cause of the breakage is in the utility layer. NoOpAlertCompletion is gone, and the helpers this file uses now go by other names. Every reference has to move to what the utilities expose today, and the NoOpAlertCompletion import has to go, or the class won't compile.

For the delegates I'm switching to AppUtilsKt.observable with null in the middle slot and a trailing 2 and null. As far as I can tell, that mask tells the helper to fill in its own default for the second parameter, so passing null here doesn't mean "no completion". That replaces the no-op object instead of reinventing it locally, which is what I'd otherwise be tempted to do to keep the old call shape. The rest is plain renames. pointCoolFormat becomes formatNumber, generateActivityText becomes formatHistory, scrollListener becomes addOnEndReachedListener, and isTokenExpired becomes isUnauthorized. The arguments don't change. The threshold stays 5, the Boolean end-reached callback keeps its loadMore check and loading=false, and the separator expression is untouched. I'll also update the comment that names the history formatter so it matches the new name.

Two renames could hide behaviour changes. First, formatNumber may not produce the same text as the old compact point format. I need to check its output for large totals before I trust the label to look the same. Second, isUnauthorized may match a broader or narrower set of errors than token expiry did. If it differs, the refresh-and-retry path could fire for errors it used to ignore, or stop firing for an expired token, so I'll read its definition. Other call sites in the app use these helpers too, and they don't all seem to use the same names or defaulted-call form yet. I'll check each one against the current utility signatures rather than assume they already line up with this file.

A test should pin down four things. Setting the total point should put the formatted value into totalPointText. Setting a list of two history rows should produce one string built from formatHistory for each row, with the "<br>" separator passed exactly as the current condition dictates. Reaching the end of the list while loadMore is set should request the next page without switching the main progress layout. An unauthorized error should trigger the token refresh and then reload, and any other non-network error should leave loadMore false.